The new-house heat map never appears when any entry in the returned data has an empty count or coordinate. Parsing that entry fails and kills the background work before the overlay is posted. Entries with missing values should be left out so the rest of the map still draws.

Right now the loop over `list` builds the heat data by calling `Integer.parseInt` on `getCount()` and `Double.parseDouble` on `getPy()` and `getPx()` for every entry. The existing comment already warns that an empty or non-numeric value throws. That exception ends the thread before the overlay is posted, so one bad entry blanks the whole map. Empty strings are probably the common case from the server. The plain fix is to check count, py and px with `TextUtils.isEmpty` before parsing and `continue` past the entry, so valid points still get drawn.

I'm not wrapping each parse in a try/catch here. Skipping empties is the narrow, explicit rule, and I'll reword the comment so it says that non-numeric values still throw.

`TextUtils.isEmpty` treats null as empty too, so null fields get skipped as well. `TextUtils` may need an import. A test should pin down that a list mixing empty-count or empty-coordinate entries with valid ones still produces an overlay containing only the valid points.